Several response models that extend JSONResponceModel each encode booleans into a Parcel with bare 1 and 0, and decode by comparing against 1. We want one shared, named convention for this encoding across these models. That makes the read/write contract explicit and keeps every class consistent.

Right now V2AdvDetailResponceData writes haveNextPage as `isHaveNextPage() ? 1 : 0` and reads it back with `source.readInt() == 1`, so only 1 restores true. V2AdvListResponceData, V2UserPhotosResponcceData, V2UserGetUserResponceData and GoodAddResponceData use the same literal pattern, either for plain flags or as presence markers before a nested object. Each class repeats the magic numbers, and nothing ties a writer's 1 to its reader's 1 except convention. I'll refer to named BOOLEAN_TRUE / BOOLEAN_FALSE constants that these JSONResponceModel subclasses can all see, probably on the shared base. The alternative, Parcel's writeByte, would change the wire format.

The values have to stay 1 and 0 so the bytes written are the same as today. The "only true restores true" semantics stay, because the reader compares against BOOLEAN_TRUE. Write order does not change. Other JSONResponceModel subclasses probably need the same sweep. A test should round-trip each model through a Parcel with the flag true and false, and with a null nested object, and check the fields after each round trip.